Three helper classes, TextUtils, StringUtils2 and TextHelpers, each carry their own copies of the same thin wrappers over Kotlin's text functions. Any fix must be made three times. The member names callers use through StringUtils2 and TextHelpers must keep working and behave as before.

Today TextUtils is final with a private constructor. StringUtils2 and TextHelpers repeat many of its wrappers, such as isBlank and substringAfterLast, each forwarding to StringsKt. I want one place for these members. If TextUtils is opened up, with a protected constructor, both other classes can extend it. Java then resolves static calls like StringUtils2.substringBefore or TextHelpers.isBlank to the inherited TextUtils methods, so callers keep their spelling and their behaviour. TextUtils lacks the char form of substringBefore, so I add it with the same body: the whole text is the default when the delimiter is missing.

Before deleting the duplicates, I still need to confirm that TextUtils has every member I am removing, with identical signatures and argument order. That covers trimmed, truncate, lines, removePrefix, take, trimEnd, startsWith and the two-argument substringAfterLast. Members that stay in a subclass, like StringUtils2.trim, simply hide the inherited static. A test should call each removed name through its old class and check the results, including substringBefore when the delimiter is absent.